The card swap "edit vehicle and licence info" screen has fallen out of step with the shared MVP base activity. Other screens now use the base class's `context` and `presenter` members, and their presenter types are tied to a common presenter interface. This screen still uses the old member names and is typed on a view interface. Its presenter type should describe what the screen actually asks of it: dismissing the dialog, camera permission, gallery, photo and scan results, image paths, and recognition. That way it builds against the current base class, and the photo and scan flows keep behaving exactly as they do now.

`ExchangeCardEditCarInfoActivity` extends `BaseMvpActivity<VehicleInfoView>`, so its presenter is typed on a view interface. It reaches the base class through `mContext` and `mPresenter`. In `clearFiles` it builds a popup from `mContext`. Everywhere else it forwards to `mPresenter`:
- `openGallery` and `requestCameraPermission` in the file and permission callbacks
- `dismissDialog` on action bar type 5
- `handleScanResult` or `onPhotoResult` in `onActivityResult`, depending on the `carLicensePhoto` shared preference
- `setImagePath` or `onRecognizeDone` in `pickCarPhoto`

`ApplyCardLicenseActivity` and `ApplyRfidAccountActivity` already go through `context` rather than `mContext`. So the base class probably exposes `context` and `presenter` now, and the old names no longer resolve here.

The deeper problem is the type argument. The base activity binds itself to its presenter and forwards results through the new `MvpPresenter` interface. That means the type parameter has to be a presenter, not a view. `VehicleInfoView` is the wrong side of the pairing, and it would not satisfy a bound on `MvpPresenter`. I want one interface that extends `MvpPresenter` and lists exactly the calls this screen makes:
- `dismissDialog`
- `requestCameraPermission`
- `onRecognizeDone`
- `onPhotoResult`
- `setImagePath`
- `openGallery`
- a camera/scan result method that takes the order number and the `VLCardAPI`

I considered two alternatives. Typing the activity on the concrete `VehiclePhotoPresenter`, which is already imported, would couple the screen to one implementation. Widening `VehicleInfoView` would keep mixing view and presenter roles. A small contract in the `app.contract` package matches the `app.contract3` contracts that `RoadDebtDetailsActivity` and the RFID screen are moving toward.

Naming matters. `handleScanResult` describes the camera/scanner branch, and the contract calls it `onCameraResult`, so I rename the call site to match. The arguments stay the same and in the same order: context, request code, result code, data, `orderInfo.orderNo` and `vlCardApi`. `onRecognizeDone` is declared with parameter names (text, buttonWeight, position). Those don't obviously match what `pickCarPhoto` passes: the option text, the position, and the type. The names are unclear, so I keep the argument order exactly as it is today rather than guess at intent.

Edge cases are mostly about not changing routing:
- The `carLicensePhoto` flag still chooses between the camera/scan result path and the plain photo result path. It also still chooses between `setImagePath` and `onRecognizeDone`.
- Request codes 1004 and 1005 still open the gallery with `CARD_TYPE_EMPTY_ITEMS[1]` and `[0]`.
- Codes 2003 and 2005 still request the camera with the `POSITIVE_PHOTO_EMPTY_ITEMS` entries and type 1004.
- Codes 2006 and 2007 still request it with the `REVERSE_PHOTO_EMPTY_ITEMS` entries and type 1005.

`PhotoOptionNames` now sources those arrays from `VehiclePermissions`, so the values passed along are whatever that class holds. The popup in `clearFiles` just switches to `context`.

Other parts need checking. This activity's `createPresenter` must return something that implements the new contract. `VehiclePhotoPresenter` probably needs to implement it, and its scan-result method needs renaming to `onCameraResult`. Any other screen typed on `VehicleInfoView` as a presenter needs the same treatment. If this activity overrides the layout hook under the old name, that hook probably needs renaming too, as it was in `ApplyCardLicenseActivity`.

For tests, the first bar is that the screen compiles against the current base class. Beyond that, I would use a fake contract to pin down routing:
- each permission request code reaches `openGallery` or `requestCameraPermission` with the expected item and type
- `onActivityResult` calls `onCameraResult` when `carLicensePhoto` is true and `onPhotoResult` otherwise, with the order number passed through
- `pickCarPhoto` picks `setImagePath` or `onRecognizeDone` by the same flag
- action bar type 5 dismisses the dialog